The barcode scan request code, 195543262, is a bare literal that appears in both the main screen's activity-result handling and the tests. Intent action strings are also hard-coded in several places. The values should be defined once so the copies cannot drift apart, and the test should follow the real value.

Right now the test scannerAnswersAreReadOnlyForTheScanRequest passes the literal 195543262 to BarcodeActivityHelper.parseActivityResult. MainScreenActivity.onActivityResult compares against that same literal, and only a comment ties it to the scan started by Scan(). If the helper ever starts scans with a different code, the test would still pass against a stale number while the app quietly ignores scan results. Giving BarcodeActivityHelper a public REQUEST_CODE and referring to it from both the activity and the test makes that failure impossible. The broadcast action strings get the same treatment across the receiver and the activity, and the Score Samurai intents use ScoreSamuraiAndroidConstants.

The test keeps its meaning. An unrelated request code of 1 should still yield null. With the real request code, RESULT_OK should still return the EAN_13 contents and format name. RESULT_CANCELED with a null intent should still return a Barcode whose contents are null. I still need to check that the helper actually uses this constant when it launches the scan.